On the receive screen, toast messages replay whenever the view is re-attached, for example after rotation or returning to the screen. Each queued toast shows again. Transient messages should appear once, when they are issued. The wallet info (address, coin name, QR) should still be restored on re-attach. This matters because repeated stale toasts confuse users. The same problem likely affects other Moxy view states.

In ReceiveViewState, both ToastResCommand and ToastMessageCommand use the "showToastMessage" tag with AddToEndStrategy. That keeps every toast in the view-state queue, so each one replays when a view attaches. WalletInfoCommand uses AddToEndSingleStrategy under "showWalletInfo". That keeps only the latest wallet info, which is what restoring state needs. I am switching both toast commands to OneExecutionStateStrategy so each toast runs once and is not stored. WalletInfoCommand moves to AddToEndStrategy. This matches a mapping the project is applying across other view states too: event-like commands (links, navigation, error popups) become OneExecutionStateStrategy, and persistent-state commands move from AddToEndSingleStrategy to AddToEndStrategy.

One consequence is that repeated showWalletInfo calls now pile up in the queue and all replay on re-attach. That is probably harmless, since the last call wins visually, but I should check whether showWalletInfo is called often. After the edits the AddToEndSingleStrategy import is unused and needs removing, and the OneExecutionStateStrategy import needs adding. A test should check that after detach and re-attach, no toast replays and wallet info is restored with the latest values.